IntentListFragment2 no longer compiles against the list-refresh view classes. The footer and the pull-down view now expose one consistent refresh API, but this fragment still uses the older method names. It should build again, and a footer click should still reach the fragment.

Today the fragment hands itself to the LoadMoreFooter through setListener and overrides onLoadMoreClick as its footer callback. When it refreshes its data it calls bindAdapter on the PullDownRefreshView. Those names no longer match the shared API. The other screens that use these widgets are moving to setOnRefreshListener, onRefresh and setAdapter, so the callback method and the listener setter have to line up with the interface the fragment declares. If they don't, the @Override stops compiling, or the click never reaches the fragment. Adding shims in the widgets to keep the old names alive would only keep the mixed naming around, so I'm renaming the call sites to match.

The onRefresh body stays empty, the same as onLoadMoreClick now. The @SuppressWarnings annotation stays on it. The calls that already fit, setRefreshState, finishRefresh and setNoMoreData, stay as they are. A test should confirm that clicking the footer invokes the fragment's onRefresh and that the adapter is attached during a refresh.